When one of the stage-table writes fails while storing a reading's SmO2 in `ReceiveStartMeasureCoroutine.start()`, the other writes are cancelled, so good data is lost. Each write should finish on its own, and a single failure should be printed and not take the others down.

Right now `start()` wraps its work in `coroutineScope`. The block publishes the SmO2 value, treating a missing or unparsable rso2 as 0.0, and then stores it in the stage tables. The `async`/`awaitAll` imports suggest the writes are probably launched as parallel children and awaited together. With `coroutineScope`, one failing child cancels its siblings and the scope. The try/catch prints the exception, but by then the other writes have already been cancelled. The doc comment says this outright, and it is the behaviour I want to remove.

The fix is to swap `coroutineScope` for `supervisorScope`, so a child's failure no longer cancels the other children. I also update the import and rewrite the doc comment to say the other writes keep running. I still need to check how the writes are awaited. `awaitAll` rethrows the first failure, and the surrounding try/catch should still print it rather than propagate it. That exception handling has to stay in place, because under a supervisor an uncaught exception inside an `async` only shows up when the result is awaited. A test should make one write throw and assert that the other writes still complete and that `start()` returns normally.